When a user has bought an AI course, the course detail page shows the generic bought button and hides the AI entry point. A bought AI course should keep its AI button so the user can still reach the AI learning flow after purchase.

In handleBottomView the first check is isBuy, and it wins over everything else. Once the course is bought, showButtonType(ButtonType.Buy) runs and the later branches never get a chance. Those later branches cover deposit (is_deposit 1 or 2), then AI, then job class, bargain and group status. So a purchased course with course_info.is_aist set never shows its AI button. The fix is to let the bought branch apply only to non-AI courses, and to update the priority comment to say so.

A bought AI course then goes on to the deposit checks before it reaches the AI branch. I need to confirm that a bought AI course never carries is_deposit 1 or 2. If it could, it would wrongly show a deposit button. I could move the AI check ahead of the deposit checks, but the documented order puts deposit first, so I'd rather not reorder. A test should cover bought with is_aist, bought without is_aist, and not bought with is_aist.